If the user leaves the splash screen during its 2-second wait, by pressing back or otherwise, the main screen still pops up afterwards. The same happens when the splash is recreated, for example on rotation, and the main screen can then open twice. Leaving or recreating the splash should cancel the pending opening of the main screen.

Right now onCreate posts an anonymous lambda with splashScreenView.postDelayed and a 2000 ms delay. That lambda builds an Intent for MainActivity, copies the "action" extra, starts it and finishes the splash. Nothing ever cancels it. If the activity is destroyed before the delay runs out, whether by back press or by a configuration-change recreation, the old posted lambda still fires. It starts MainActivity from a dead activity. After a recreation the new instance posts its own lambda, so MainActivity can start twice.

I'll keep the lambda in a field, openMainScreenRunnable, so I can remove it later. Then I'll override onDestroy to call splashScreenView.removeCallbacks with it before super.onDestroy. onDestroy fits because the runnable finishes the splash itself, so a finish from inside the callback only removes a callback that has already run. A test should check two things. First, destroying the splash before 2000 ms means MainActivity never starts. Second, a recreation during the wait leads to exactly one MainActivity launch.